The old-API appointment test books two phone appointments for a lawyer: one started ten minutes ago, one missed two hours ago. It then expects both in the appointment list. Bookings that are never paid are now probably not treated as real consultations. The test should pay each booking the way a user would, by repaying it from their account balance, before it checks the list. This keeps the list check meaningful and also covers the repay path.

Right now the test creates both bookings with OldApi.Consult.lawyerBooked for "l2" and "l3". It then builds TelephoneAppointmentActivity and waits until the appointment_list ListView holds two rows. Nothing pays for either booking. Other consult tests now tie a paid question to a paid, unused order, so an unpaid booking probably no longer stands for a normal appointment. I don't want to mark the bookings paid directly on the stub. I'd rather drive the real repay screen, PhoneAppointmentOrderPaymentActivity, started with isRepay true, the conversation_id and the price. As I understand it, repay first fetches an order number (message 41) and then pays it (message 19), and going through the screen exercises both.

I give the account for 13700000076 a balance of exactly 69 plus 129. For each booking I start the screen and wait until getService() is non-null, so the click isn't lost before the service binds. I still need to check that the activity exposes getService(). Then I click btn_pay_account and wait until the balance has dropped by exactly that booking's price. The waits compare floats for equality. That works here because the amounts are whole numbers that floats hold exactly, and the expected value comes from the same subtraction the stub probably does. After both payments the balance should be zero. The list check then still has to find both rows, the callable one and the missed one.